The three state queries on the core player control carry names that do not match what they report. The one called "playing" answers whether the core holds a player at all, the one called "prepared" answers whether playback is running, and the one called "buffering" answers whether the player is prepared. Every caller has to remember this shift, which makes mistakes easy to write and hard to spot. The queries should be named after what they return, and every caller should be updated so that no playback behaviour changes.

In this class the core is queried through names that mean something else. The controller's isPlaying override returns player.isPlaying(), which really says whether a player exists. isPlayerReady returns player.isPrepared(), which really says whether playback is running. The same applies to the voice-result call in start-play, the start-if-idle branch (player.isPlaying() && !player.isPrepared()), requestShow, and the quality-change check. None of these is wrong in behaviour. They only read wrongly.

I am renaming the interface methods rather than rewriting their bodies. Changing the bodies so that each one matches its old name would force me to judge the intent of every caller in the project, and some of them probably depend on the current values. A rename with a mechanical remapping keeps every result the same. The mapping is old isPlaying to hasPlayer, old isPrepared to isPlaying, and old isBuffering to isPrepared. Because the names rotate, I have to apply all three at once. A sequential find-and-replace would turn a former isPrepared into isPlaying and then wrongly into hasPlayer. The branch that hides the controller and starts playback becomes hasPlayer && !isPlaying, which is the same condition as before, now reading as "has a player but is not running".

The other implementers and callers need the same treatment: CorePlayerImpl, WebPlayerPresenter, LivePlayerBase, VodBasePlayer, BaseVodPlayer and VodPlayer, plus any callers elsewhere that still need a look. Tests should fix, for a core in each state (no player, player not started, running, prepared), that isPlaying and isPlayerReady here return what they returned before. They should also check that start-play still calls start() only when a player exists but is not running, and that an in-place quality swap still happens only when a player exists.